Meeting reminders are queued from the meeting list, with the reminder lead time the user chose, but when the reminder's turn comes nothing tells the user. The user should see a notification that names the meeting's topic and says when it starts, and that goes away when tapped. Without it, someone who set "ten minutes before" on a scheduled class or meeting still misses it, because the reminder they asked for never appears.

At present NotificationMgr only reports whether notifications are enabled, through NotificationManagerCompat's areNotificationsEnabled. Nothing turns a queued reminder into something the user sees. The reminder worker gets its WorkerParameters, and the input data probably carries the meeting under the keys "meeting_Topic" and "meeting_start_Time". I'm adding a static helper that takes the context and those WorkerParameters and reads the data itself. That way the worker, and the test that builds the parameters from the queued input, share one path. On Android O and later a channel is required, so I create the meeting-reminder channel with high importance before posting. Creating a channel that already exists does nothing, so calling it each time is fine. The start time is formatted with the system time format, and the text comes from a string resource with the time filled in.

There are a few edge cases. A missing topic becomes an empty title, not null. A missing start time falls back to 0. I use one fixed notification id, 20, so a new reminder replaces the last one, the same one-at-a-time pattern as the waiting-join notification. The two string resources, the channel name and "starts at", have to exist in the videomeetings R. The test should check that the worker is queued about fifty minutes ahead for a ten-minute lead. It should also check that running with that input posts one notification whose title is the topic.